The sectioned binding attaches its header and extra sections with the generic item binders, which probably expect a different child layout than these sections have. Both should bind the way the similar overlay binding binds the same ids, so inflating the sectioned layout works.

SectionedInflatedBinding finds the header view and passes it to ItemFooterBinding.bind, then later passes the view with id 2131363175 to ItemProfileBinding.bind. ContentOverlayBinding binds the same kinds of sections with ItemFooterBinding.bindButtons and a button-oriented ItemProfileBinding variant. ItemProfileBinding's button variant looks up an ImageButton with id 2131362415, so these sections probably hold button rows. The generic bind likely looks for other children and fails or binds the wrong views. I'll switch both calls to the button variants. I'll keep the order the comment describes: header first, then body, footer, extra.

At the same time I'm renaming ItemProfileBinding.bindButtonRow to bindButton. That means TabsContentBinding and TabsScreenBinding need their footer calls updated, or they won't compile. I still need to check whether any other caller uses the old name. A test should inflate the sectioned layout with button-bearing header and extra sections and check that binding succeeds and every section is non-null. It should also pin down what happens when the ImageButton is missing.